Code across the calendar app returns the Kotlin unit value through an opaque alias, `S4.r_2.a`. The same goes for null checks, which go through `g5.k_2.f`. Readers can't easily tell what these mean. The wanted result is for these sites to refer to the standard Kotlin runtime names directly, with behaviour unchanged, so the code reads clearly.

In SelectedItemUpdater, `i` writes the element picked by `T4.p_2.y0(this.I$0, this.$details)` into `$listState`, then returns `S4.r_2.a`. The two-argument `m` builds an instance through `g`, runs `i` with `S4.r_2.a`, and returns that same value. That value is typed as `kotlin.Unit` in `m`, so it is the unit singleton under an unclear name. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Introducing another local alias would only move the indirection somewhere else.

The same pattern appears in the composable and suspend lambdas, in the restart lambda groups and in the DAO callable. Where `g5.k_2.f(x, "...")` is used as a parameter check, I'll switch it to `Intrinsics.checkNotNullParameter`. Files that import `S4.r_2` directly need that import replaced. Other files outside this set probably still reference the alias and need a look. Tests should confirm that `m` still returns the same `Unit` value it passes to `i`, and that `$listState` still receives the `y0` result.